Every caller that gets a service from ServiceLoaderFacade.load still casts the result explicitly to the requested interface, e.g. (IAnalyseClient) or (QARouter), even though the class argument already names the type. The clutter sits in the ask-and-answer click handlers of MovieAskAndAnswerView and in many other views across the project. The aim is to drop these redundant casts so call sites read cleanly and stay type-checked by the compiler, with no change to behavior: the same analytics events logged and the same screens opened.

In MovieAskAndAnswerView, each of the two click listeners builds a hash map with movieId and logs "b_u3wxm0jl" through IAnalyseClient. It then loads QARouter and starts either the answer-edit intent or the answer-list intent. Both services come from ServiceLoaderFacade.load(context, SomeInterface.class), and each result is wrapped in a manual cast. The sibling files follow the same pattern: AskAndAnswerHolder, SuggestionQuestionAdapter, both AskEditorBlock variants, and BoxInfoView with MediumRouter and advancedLogMge. I am updating them together.

I am assuming that load is already generic, or is being made generic elsewhere in this same change, so that it returns the type bound by its Class<T> argument. That signature is what makes removing the casts compile. I still need to confirm it in the serviceloader package before I touch any callers. I prefer removing the casts over the alternatives. Keeping them does nothing once the return type is inferred. Wrapping load in per-service helper getters would add surface area for no benefit. Rewriting the calls this way keeps compile-time checking and makes each line shorter.

The edge cases are limited. If load can return null, behavior does not change: the casts never guarded against null, so a null result still fails at .logMge or at qARouter.create…. The explicit (Map<String, Object>) cast in AskAndAnswerHolder is unrelated to load and stays. The remaining callers across the project need a search to make sure none still depends on the raw return type. There is no runtime behavior to test beyond what already exists. The main check is that the module compiles cleanly. A click test could also confirm that the same event id is logged and the same intent is launched from both listeners.